In the designer case list, a failed load leaves the page counter wrong. If a pull-down fails while several pages are on screen, the counter stays at "1". The next pull-up then asks for page 2 again and shows rows that are already listed. After any failed load, pull-down or pull-up, the counter should go back to the last page actually shown, so paging resumes correctly.

Today loadCases changes requestParams "page" before the request goes out. On failure, either onError or a non-success response that is not the no-data case, rollbackPage subtracts one unless the page is already "1". That works for a failed pull-up: "3" goes back to "2". A pull-down, though, sets the page to "1". With two pages shown and a failed pull-down, the rollback sees "1" and leaves it. The counter then disagrees with what the adapter holds, and the next pull-up requests page 2 again.

Rather than teach rollbackPage the direction, I capture the page value at the top of loadCases, before anything changes it, in a final local shownPage. rollbackPage then just puts that value back. That restores exactly what was there for both directions, and it drops the integer parsing and the page-1 floor. The company designer, company case and company list fragments have the same pattern and get the same treatment. The edge case is a first load failing: shownPage is whatever the counter was initialised to, so it is restored unchanged. That is probably "1", but it needs a look at where requestParams is set up. A test should check both directions. After two pages and a failed pull-down, the next pull-up asks for page 3. After a failed pull-up from page 2, the counter is "2" again.